The core module's general helper class, UiUtils in tv.zenlemex.core.util, is becoming CoreUtils. It covers string and color lookup, the application context, resources, dp conversion and a fast-click guard, so the UI-specific name no longer fits. The notification message binder in the chat module still imports and calls the old name, and it stops compiling once the core class is renamed. Every use in the binder should point at the new name. The rendered notification text, link colors, click handling and image loading must look and behave as they do today.

NotifMessageBinder imports tv.zenlemex.core.util.UiUtils and uses it throughout its binding logic. It calls getString for the tips and link texts in each branch: verify, call intimacy, the two bilk-tips variants, the call link and the recharge task. It calls getColor to fetch R.color.link_highlight for the highlighted spans and for the linkColor set in LinkColorSpan.updateDrawState. It calls isFastClick to drop repeated taps on the call link, and getContext to hand a context to ImageLoader when extra.imageUri is non-empty. Every one of these is a static call on the helper, and nothing else in the binder depends on the class.

The need is mechanical. The helper is being renamed CoreUtils because it holds general-purpose utilities, not UI ones. The binder has to reference the new name, or it breaks the build. The same rename runs through the sibling classes in this module: OthersMessageHolder, RongDynamicNotifyItemBinder and MessageConvertor all move their calls to the new class as well. The binder needs to move in the same step.

One alternative is to leave a deprecated UiUtils in core that delegates to the new class, so callers can move gradually. I am not doing that, because it leaves two names for the same helpers and the old one would keep getting used in new code. Another option is static imports of the individual methods. That would shorten the call sites, but it hides where getString and getColor come from next to Android's own methods of the same names, so it does not fit how the rest of the module calls the helper. A straight replacement of the import and every qualified call keeps the code reading the same way as before.

This only holds if the renamed class keeps the same method names and signatures: getString(int), getColor(int), isFastClick(), getContext(). That needs a check against the core module. If any method changed shape or behavior during the rename, the binder would compile against something different from what it expects. The spans themselves do not change. The verify branch still covers 0 to tips.length() in white and tips.length() to content.length() in the link color. Those offsets come from the fetched strings, not from the helper. The isFastClick guard still returns early before the call event is posted. The image view is still hidden explicitly when imageUri is empty, because holders are reused.

Beyond the classes named above, other files in the module probably reference UiUtils too. A project-wide search for the old import and for qualified UiUtils calls should find them, including any in Kotlin sources or in build-variant source sets that a normal build skips. Anything left behind fails at compile time, so a full build of all variants is the real check.

For tests, compilation is the main guard. A binder test on a notification with the verify extra should confirm that the content text equals tips plus action and that the link color span starts at tips.length(). A test on the call-link branch should confirm that two quick taps post only one event. A test with an empty imageUri should confirm the image view ends up hidden. These pin down that the renamed helper returns the same resources and keeps the same click debounce.